Screen navigation is spread over two helpers, ScreenSwitch.switchActivity and CommonKit.startActivity, each called in its own way. We want one shared navigation helper used everywhere, starting with UserInfoActivity's post-registration jump to the device search screen. Screens should open exactly as they do today.

UserInfoActivity checks BaseApplication.isRegistered. When it is set, it logs the uid and calls ScreenSwitch.switchActivity with SearchDeviceNewActivity and a null bundle. It then saves the phone number through SPUtil and finishes. The same ScreenSwitch call turns up in RegisterActivity, both Splash2Activity variants, SplashActivity and MyFragment. MyFragment also uses CommonKit.startActivity. Having two helpers for one job makes it hard to know which to use. I am moving every call site onto ActivityNavigator instead of keeping ScreenSwitch around as a wrapper.

Here the call becomes startActivityWithBundle with a null bundle and false for the last flag. The caller keeps its own activity.finish(), so the flag should not finish the caller a second time. I still need to confirm what that flag controls. I also need to confirm that a null bundle adds no extras, just as ScreenSwitch did. The order stays the same: log, navigate, save the phone number, finish. A test should check that a registered user lands on SearchDeviceNewActivity with no extras and that UserInfoActivity closes.